Callers of the bottom menu panel, such as its menu click handlers and the biometric unlock callback, reach the parent fragment and its presenter through explicit getter calls. That style is out of place in Kotlin. The parent and presenter should be read as properties, the Kotlin way, while keeping the same null-tolerant behaviour everywhere.

Today SmartLightMenuClick calls owner.getParentP()?.smartLightSwitch(...) with 2, 1 or 0 for auto, manual and off, and then dismisses the popup. SwitchWindowMenuClick, BiometricUnlockCallback and BottomMenuPanel itself do the same through getParentP() and getParent(). In addListener, BottomMenuPanel checks getParent() == null and, if so, assigns parentFragment from super.parentFragment. It then calls setOperationListener on the parent. I plan to expose parent and parentP as Kotlin properties on the panel and switch every call site over at once, because the getter names would no longer exist.

This is a mechanical rename, and the safe-call chains stay as they are. A missing parent or presenter still means smartLightSwitch, unlock, windowNumChangeSwitch and similar calls are simply skipped. I still need to check two things: that a property named parent does not clash with anything else in scope inside BottomMenuPanel, and that parentP still resolves through the parent fragment the same way the getter did. A test should check that each light option passes the right argument only when a presenter is present.